The transcripts list request hardcodes a full server address, while other request classes each hardcode different hosts. Every request should build its address from one shared base so the server can be changed in one place. The transcripts callback names also say little: success and no-network should be clearly distinguishable.

Right now getTranscriptsList builds its request by appending a query to a literal address string, and other fetchers carry their own literal hosts, which differ from one another. Switching servers means hunting through every class. I'll have the request use the shared base URL plus a named path for transcripts/getTranscriptsList. The fetcher that hits the same endpoint uses the same path constant, so the two stay in agreement. The query string still goes on the end exactly as before.

The callback interface currently exposes onResult and onFinish. onFinish is only reached from onNoNetwork, so the name hides what happened. I'll rename them to onSuccess and onNetworkError. Every implementer of TranscriptsListCallback must be updated, and that still needs a look across callers. A test should check that the URL is the base plus path plus query, and that the no-network path calls onNetworkError while a result calls onSuccess with the same string.